The job list rows cast each stop to StopEntity before reading its partial address. The cast adds noise, and it forces an import that exists only for that cast. The same kind of leftover turns up elsewhere, such as a redundant View cast and a throwaway local copy of a string. Clear this clutter without changing what the list displays.

In the list adapter's row binding, the "from" field shows the partial address of the first stop in jobEntity.getStops(). The "to" field shows the last stop's address, at index size() - 1. Both lookups go through an explicit (StopEntity) cast, and that is the only reason StopEntity is imported. If getStops() is declared to return a typed list of StopEntity, which the neighbouring cleanups suggest, the casts do nothing. I'd still confirm that JobEntity's getStops() signature is generic, because a raw List would stop compiling once the casts are gone. Removing them lets me drop the import too.

Behaviour stays the same. The code still assumes at least one stop, and with one stop both fields show that stop's address. The cost formatting keeps truncating to whole dollars. A rendering test that binds a job with one stop and one with several, then checks the from and to text, would pin this down. A compile against the real getStops() type is the main guard.